Debug output across the app goes through several differently named methods on Logger2 that do much the same job: one for a bare message, one for a tag plus message, one for a tag plus several values, and another variant. Call sites choose among them inconsistently, which makes logging hard to read, review and control. The login screen's keyboard and animation traces and its registration trace are examples. I want every such trace in the app to go through a single debug-level logging call, so that noisy diagnostics are written one consistent way and can be handled together as debug output.

In AccountLoginActivity, the soft-keyboard listener traces the keyboard height, the height of loginLl, the window height, every animated top-margin value, the close event and focus changes, all with Logger2.log(String). fillRegisteredAccount traces the registered account with Logger2.logTag("dev", ...). Elsewhere the same kind of trace uses logValues(tag, msg) or debugAll(tag, values...), as in BaseActivity.dispatchKeyEvent. These are plain diagnostics, and nothing about them needs a distinct entry point.

The cause is that Logger2 has a method per call shape instead of one method with overloads. So I am moving every one of these calls onto the debug name: debug(message) for the single-argument form, and debug(tag, ...) for the tagged forms, which must also take a variable list of objects because dispatchKeyEvent passes a string and a KeyEvent. I could keep the old names as thin wrappers, but leaving them means call sites keep drifting. Rewriting the calls makes the debug-level intent plain at each site. The bodies of the listeners and the animators stay exactly as they are. Only the logging call changes.

Overload resolution is the edge case to watch. A one-string call such as debug("onSoftKeyboardClosed") must resolve to a fixed-arity debug(String), not to a varargs debug(String tag, Object...) with an empty value list. If it went to the varargs form, the message would be treated as a tag. Java checks fixed-arity overloads before varargs, so I need to confirm the single-argument overload exists with the default tag that log used. A two-string call such as debug("dev", "onRegisterSuccess ======== " + accountStr) must still read its first argument as the tag. I also need to check what level and tag the old log, logTag and logValues wrote at. Moving them to debug probably changes whether they appear in release builds, and for the per-frame animation trace that is probably fine.

Other files change along with this one: VerificationFragment, BaseActivity, ImageTagPrinter, CommWebFragment and UsbFaceCapturer, plus more that I still have to sweep. Once no callers remain, I have to decide whether the old methods get deprecated or deleted. Deleting them lets the compiler find any call I missed, and I still need to look at whether any library module calls them.

A test on Logger2 should pin down four things. Debug with one string goes to the default tag. Debug with a tag and one message uses that tag. Debug with a tag and several values joins them the same way debugAll did. None of them write anything when debug output is switched off.